Activity result and request codes are hard-coded numbers across many screens, for example the payment dialog's 1001 on success. Matching these magic numbers by hand between sender and receiver is error-prone. Shared, named values are wanted so callers and callees stay in sync.

Right now `paid()` in PayDialogActivity shows the "支付成功" toast, calls `setResult(1001)` and finishes. TrystClockActivity opens this dialog with request code 1000 and reloads the date only when it gets back 1001. That link depends on two literals in two files agreeing by chance. The same 1000/1001 pairs, plus 1002 for recharge and 1006 for the first agreement, show up in MemberInfoActivity, PersonalInfoActivity, TrystAddressActivity and others. I want them in one shared place, DataConstants, and I will import it in each activity.

The values have to stay the same numbers, or callers that still compare against literals, like MemberInfoActivity's check for 1007, would break. I will keep the name for this result code general rather than tie it to payment, because 1001 is also used for "album done" and "address picked". Any file I miss keeps working as long as the number does not change. The remaining literals still need a look. A test should check that the payment success path still delivers a result the clock screen treats as a reload.